On the registration screen, if a user picks a country and a city and then switches to another country, the city from the first country stays in the registration request. Changing the country should clear the earlier city choice, so that a city belonging to another country is never sent.

The country popup's click listener uses the menu item id as a position in getCountriesUpItems(). It copies that country's name and id into the RegisterRequest, calls setSelectedCountry, and then calls notifyChange so the city list is rebuilt. It never touches the city fields, so cityName and city keep whatever the user chose under the previous country. The request can then pair a new country with a city from the old one. I'll clear both setCityName and setCity in the same listener, before setSelectedCountry runs.

RegisterRequest.setCity takes a primitive int, which has no natural "no city" value. Using 0 as a sentinel would mean guessing what the backend makes of it, so I'll change the parameter to Integer and pass null. The city field and its getter probably need a look so that null doesn't get unboxed somewhere, and the same goes for any required-field check at submit. A test should pick a country and a city, then switch the country, and assert that the city name and city id are both null.